Two bugs on the home and favourites screens need fixing. Pressing back from a note opened on the Favourites list should return to Favourites, not some other screen. Saving a note as a PDF from the row menu should also work when the title contains a slash, such as "Q1/Q2".

The home test class already covers saving a note as a PDF from the row menu with a plain title like "Report". I want regression tests for the two reported problems. The first: store a note, favourite it through the row option note_opt_fav, show the titles on favouriteFragment, open the note by clicking noteparentlayout, then press back through onBackPressedDispatcher and assert that the destination is favouriteFragment again. Back navigation probably pops to home today, so the fix likely lies in how the note screen is reached from favourites. That still needs a look in the navigation setup.

The second test stores a note titled "Q1/Q2" and taps note_opt_download. It then asserts that the next activity started for a result carries ACTION_CREATE_DOCUMENT. A slash in the suggested file name probably makes the save path fail before the picker opens, so the title likely needs cleaning before it is used as a name. The existing "Report" test should keep passing. I am only checking that the picker opens, not the exact name it suggests.